In the delegates list adapter, some names mislead readers. The click-listener callbacks take a parameter called `from` that is really the clicked item's position. The search filter's loop variable is called `delegatesList` though it holds one delegate. Rename both to say what they hold, with no change in behaviour.

The `IOnItemChildClickListener` interface declares `onBookmarkClicked`, `onExchangeCardClicked` and `onMessageClicked`, each taking an `int from`. The value is the adapter position of the clicked row, so `from` hints at a source or range that isn't there. I'll rename it to `position` in all three. In Java, interface parameter names don't bind implementers, so the classes that implement this listener still compile unchanged. Renaming their parameters too is optional, but worth a look for consistency.

In the filter's `performFiltering`, the enhanced-for variable over `mDelegatesList` is named `delegatesList`, which reads like the list itself and sits close to the real field name. I'll call it `delegate` and update the `getFirstName`, `getLastName` and `add` uses in the loop body. The matching logic stays the same: the case-insensitive contains check on first name, plus last name when it is non-null and non-empty. A test should confirm that filtering still returns the same delegates for a given query and that the callbacks still receive the clicked position.